Two things go wrong in the game list and tutorial. Long-pressing a row in the game list (to add a friend, or to decline or delete an invitation) also opens that game when the finger lifts, so the user lands in a game instead of just seeing the question. Leaving the tutorial with the back button keeps its frame animation cycling in the background after the screen is gone. A long press should only ask its question, and the tutorial should stop animating however it is left. The tests should catch both, which today they cannot.

The game list test triggers row actions with performLongClick. That calls the long-click handling directly, and no touch sequence ever reaches the row. A real finger puts the view through ACTION_DOWN, a wait past the long-press timeout, and then ACTION_UP. If the row's long-click handling does not consume the press, the lift also fires the ordinary click and starts the game activity. That is probably what happens today, but the current test cannot see it. The tutorial test only covers leaving by tapping the splash. After that tap it waits for isFinishing, so the back path is never exercised. I suspect the frame-cycling worker in TutorialActivity is only stopped on the splash-click path.

To reproduce a finger, I'll add a small static helper, longTap. It records an uptime and dispatches a down event at a point inside the view. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus a margin, so the pending long-press check runs the way it would on a device. Then it dispatches the up event and idles again so any click posted on release is delivered. I'm keeping it package-visible and static because the invitation tests long-press rows the same way and should switch to it. Right after the long tap on the friend row, asserting that shadowOf(list).getNextStartedActivity() is null pins down that no game opened. The tap on row 2 must still produce no dialog, and the friend question still has to appear afterwards.

For the tutorial, I'll build a second TutorialActivity with the same intent, call onBackPressed, and drive it through pause, stop and destroy. Checking a field would tie the test to one implementation. Instead, I'll wait until no live thread has a stack frame whose class name starts with TutorialActivity's name. The prefix also matches inner and anonymous classes, where a Runnable or Thread subclass would probably live. waitFor gives a sleeping worker time to notice and exit rather than demanding it be gone instantly.

On the production side, the tutorial needs to stop its cycling when left by back, not only on the splash click. The row long-click handling needs to consume the press so the release does not also count as a tap. Both fixes still need a look in the activities themselves before I settle on where they go.